Media type codes are written as bare numbers across the app: 1 for video, 2 for photo, 0 for all. The meaning lives only in comments and is easy to get wrong. Every place that reads or writes these codes should refer to named values, so readers can see what each branch handles.

In LocalMediaItem's cursor load, a switch on dbMediaType maps case 2 to MediaType.Photo and case 1 to Video, upgraded to FXVideo when hasBeml is set. Any other code leaves mMediaType untouched, which is null on a fresh item. The comment has to explain the numbers, and nothing ties them to the codes the content provider stores. BurstMediaContentProvider.MediaItem is the natural place for named codes because other callers already depend on it, such as copyToPublicStorage and the filter queries. I'll switch on its PICTURE and VIDEO constants and reword the comment to match.

This only renames. The stored values must stay 1 and 2, or existing rows map wrongly, so the constants need to be compile-time constants for use as case labels. The FXVideo and unknown-code behaviour stays as it is. The same replacement probably belongs in MediaAdapter, SyncProgressBox, the data source filters and saveToCameraRoll. A test should check that the constants equal 1 and 2 and that mapping gives Photo, Video and FXVideo.